The trailing comments on the `app.untilNextTapCounts()` calls in this test class sit at a different column from the comments on neighbouring lines. The tests should read cleanly, so those comments should line up with the surrounding code. Behaviour must not change.

In this file, the two `app.untilNextTapCounts()` calls carry the trailing note 防连击间隔 1 秒. That comment is indented further right than the comments on the nearby `performItemClick` line. The same mismatch shows up in the polling, device and record tests, so the padding after these calls probably drifted at some point. The column the other comments use is probably the intended one. I am only trimming the run of spaces before the comment. The call, the comment text and the order of the steps stay exactly as they are, so the one-second anti-double-tap wait before the submit and add-polling-site clicks stays in place.

Elsewhere in this cleanup, the settle loop in AppRunner is being pulled into one helper, and the redundant per-class @After idle in the records tests is being dropped. None of that touches this file. There is nothing new to test here. The existing tests should simply keep passing unchanged.